In CustomerManager, the loops that build QuestionType and InterlocutionRecord lists from JSON name their loop variable "advertisement". That name looks copied from advertisement-parsing code and misleads anyone reading the question and Q&A-record parsing. The submit-question method also keeps a temporary JSON object it never needs. Clean up these names and the redundant step so the code reads accurately. Behaviour must not change.

Today the question-type parser loops over a JSONArray, wraps each element in a QuestionType held in a variable called advertisement, and adds it to questionTypes. The interlocution-record parser does the same with InterlocutionRecord. It declares advertisement before the loop, reuses it on each pass, and then puts the result and the list into a HashMap under "result" and "list". The name is simply wrong for what these variables hold. Separately, the method that posts "submitQuestion" reads the stream into a string, builds a JSONObject into a local variable, and returns it immediately. That temporary adds nothing.

I'm renaming the variables to questionType and record, matching the types they hold. For the record loop I'll keep the declaration outside the loop and just rename it rather than move it, to keep the edit minimal. In the submit method I'll return new JSONObject(result) directly. Parsing and exception behaviour stay identical, and the misspelled reslut variable and the map keys stay as they are. These are local renames only, so no other file needs to change. Existing tests, if any, should still pass unchanged; nothing new needs pinning down beyond the same list contents and map entries.